The pager bars for the archives on the category detail screen show the wrong numbers. Their page, page count, total and busy state come from the general list paging, not from the archive list. So the bar can show a page or total the archive list is not on, or a busy state that does not match it. Both archive bars should reflect the archive list's own page, total pages, total count and loading state.

Today the first bar in ScreenComposableLambda reads detail.listPage, listTotalPages, listTotalCount and listLoading. The state-backed bar reads currentPage, totalPages, totalCount and loading from the CategoryDetailState held in state. Neither set belongs to the archives specifically. The gallery step action elsewhere is moving to galleryPage, galleryStartPage and galleryTotalPages. That suggests CategoryDetailState now probably keeps gallery and archive paging apart, which I still need to confirm in the state class. The fix is to point both bars at archivePage, archiveTotalPages, archiveTotalCount and isArchivesLoading. Then the archive bar cannot drift with the gallery's position.

I want plain field reads, the same as the bars use now, rather than a shared helper or a new derived value. The page callbacks are remembered right after these reads. In the first bar they are keyed on the detail object itself. In the second they are keyed on archiveViewModel and state. I leave that keying unchanged. The comment about only listLoading counting goes stale and should name isArchivesLoading. The other callers of the old fields need a look to see which ones should move to the gallery fields instead.

A test should put the gallery and archive fields at different values. Both bars should then show the archive page, page count, total and loading. They should not change when only the gallery page moves.